The toString method of WorshipSetting copies every field into a throwaway local with a meaningless name (z, i, i2 and so on) before building the string. This is hard to read and review. It should read the fields directly and produce exactly the same output.

Right now toString copies enable, institutionId, factionType, adjustCalendarDays, notificationEnable, dstAdjustSeconds and highLatitudeAlgorithm into locals named z, i, i2, i3, z2, i4 and i5. It then concatenates them into the "WorshipSetting(...)" string. Those locals add nothing. The names hide which value goes with which label, and a reader has to match them up by hand to check the output is right. I'll concatenate the fields straight into the string in the same order, keeping the same labels and separators.

Behaviour stays identical. Booleans and ints concatenate the same way whether or not they pass through a local, and because toString only reads primitive fields, no null or side-effect cases can come up. Nothing else in the class needs to change. A test should build a WorshipSetting with distinct values in each field and assert the whole toString result matches the exact format, so any mislabelled or reordered field is caught.